Several method names in the HTTP API interface and related helpers are misspelled: the package-card cancel call is `canceCard`, and the defeated-approval month count is `getDefatedMonthCount`. This makes them hard to find and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In `HttpApi`, `canceCard` posts to the package-card cancel endpoint ("after-sale/package/cancel"), and `getDefatedMonthCount` fetches the defeated-apply month statistics. Both names are typos. Retrofit builds each request from its annotations and parameters, not from the Java method name. So renaming them to `cancelCard` and `getDefeatedMonthCount` leaves the paths, fields and query parameters as they are. The timestamp helper `timestampConvent` in DateUtils has the same kind of problem. Its name doesn't describe the millisecond-to-second truncation it performs, so I'm renaming it to match.

A Java interface rename isn't source-compatible, so every caller has to move with it. That includes `VerificationComboActivity`, including its own `canceCard` method and the comments that name it, plus `CalendarIndexFragment`. It also includes each call-log fragment that uses the timestamp helper. Other call sites still need a grep. Compilation is the main check, and an existing request test, if there is one, should still hit the same endpoint and parameters.